The on-screen keyboard of the fund search screen has several small faults. If the delete key is pressed with the cursor at the start of the text, a delete at index -1 is attempted. Holding delete can keep deleting after release, and it also keeps going when the touch is cancelled. Search results are dropped when the input has leading or trailing spaces. A failure while binding a result row is silently ignored and can leave stale text in the row. The wanted outcome is a delete key that stops cleanly, matching that tolerates spaces, and visible binding errors.

In `onKeyTouch`, `keepDeleting` is set to true on every delete-key touch event, before the action is checked, and that includes moves. On ACTION_DOWN a thread starts. It sends message 3 to `messageHandler` at once and then every 300 ms for as long as `keepDeleting` holds. Only ACTION_UP clears the flag. A cancelled gesture therefore never stops the loop, and any later event for the key sets the flag true again. The flag is a static plain boolean shared across instances and threads with no volatile, so a worker may never see it change. Each new press also starts another thread, and any older thread still looping sees the flag true again.

I will set the flag only on ACTION_DOWN and clear it on both ACTION_UP and ACTION_CANCEL. I will make it volatile and keep the current worker in a static volatile `deleteThread`. The loop sleeps first, then checks the flag and whether it is still the current thread, and only then sends. Sleeping first means a quick tap no longer gets an extra delete from the thread. Presumably the click path already does the single delete, but I should confirm that. The identity check means only the newest thread keeps firing when presses overlap. I considered interrupting the old thread, but the loop only logs the InterruptedException and goes on. The identity check fixes this without changing how interruption is handled.

The delete branch that handles clicks returns early on empty text. A non-empty text with the cursor at 0 still calls `delete(index - 1, index)` with -1, so I will guard it with `index > 0`. For results, the current text is compared to `getSearchKey()` as it is. The key was probably built from trimmed input, so trimming `searchText` too should make results for text with spaces match. I still need to check how the request key is built. In `getView`, the empty catch hides failures. I will print the stack trace and clear `nameView`, so a recycled row does not show a name from an earlier result. The row is still returned either way. The comments on these spots need to match the new behaviour.

Nothing else needs to change. The static shared flag across instances stays as it is.

Tests should pin down several things. Delete with the cursor at position 0 does nothing. A single tap deletes exactly once. Holding deletes about every 300 ms and stops after UP or CANCEL. Two quick presses do not leave two threads deleting. A reply keyed "abc" is accepted while the field reads " abc ". A bad row clears the name instead of keeping old text.